In EdgeClockView, the font setters for the battery, date and time text use a one-letter local called `t` for the loaded Typeface. This makes the code harder to read at a glance, and other clock views use the same kind of unclear short names. The names should say what they hold, with no change in behaviour.

Right now `setBatteryFontname`, `setDateFontname` and `setTimeFontname` each load a Typeface with `ResourcesCompat.getFont(context, fontFamily)` into a local `t`. They assign it to the matching text view's `typeface` inside `apply`, then store the font family id. The name `t` tells a reader nothing. In other clock code, `t` is also used for a Calendar, so the same letter means different things in different places. I'm renaming the local to `font` in all three setters. A plain rename is enough. Inlining the `getFont` call into `apply` would also work, but it changes the shape of the code more than needed.

Inside `apply` the receiver is a TextView, so I check that `font` does not clash with a TextView member and get picked up as `this.font`. As far as I know, TextView has `typeface` but nothing named `font`. I'll confirm that the build resolves the name to the local. The nullable Typeface handling, the `invalidate()` in the battery setter and the field assignments all stay as they are. No new test is needed beyond the existing behaviour. At most, a check that each setter still applies the loaded typeface to its view. I'm giving similar terse locals in the other clock views the same cleanup.